The SKU details listener in the purchase panel is written against billing types and members with single-letter names: g, j and k; the callback a; and fields such as a and b. Reading it, you cannot tell what is a response code, a debug message or a product id. I want it to use the descriptive billing names now used across the app, with the behaviour left exactly as it is.

Today SkuDetailsListener implements k and overrides a(g, List<j>). It logs the result's a and b fields. Only when a is 0 and the list is non-null does it walk each j, taking the sku from a() and the price from the "price" key of the JSON field b. The billing package is getting readable names elsewhere: PurchaseFragment and MainActivity now import BillingResult, SkuDetails and the rest, and QueryHolder hands a BillingListener to the query. So this listener has to follow, or it stops compiling against the renamed interface.

I'll switch the imports to BillingResult, SkuDetails and BillingListener, and rename the override to onSkuDetailsResponse. The field reads become responseCode, debugMessage, getProductId() and jsonObject. Nothing else in the logic changes: same log text, same code-0 and null guard, same "price" key. The edge case to keep is a failed or null response, which must still leave pendingPurchases untouched. I still need to check that the renamed interface method's signature matches. A test should feed a code-0 list and confirm each sku maps to its price. It should also confirm that a non-zero code changes nothing.